Several editor tests (object removal, time break-in and group retouch) each carry their own private copy of the same polling loop. The loop idles the main looper and sleeps until the engine reaches READY or the activity starts finishing. These copies are identical, so a change to timeout or idling behaviour has to be made in every test, and the copies can drift apart. We want these tests to wait on editor conditions through one shared test fixture, and the tests should keep asserting exactly what they assert today.

Today ObjectRemovalEditorTest defines a static runUntil(Callable<Boolean>). It loops at most 400 times while the condition is false, and each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 25 ms. It does not fail when it runs out of passes. The assertEquals that follows each call reports the stuck state. TimeBreakinEditorTest and GroupRetouchEditorTest contain the same helper verbatim. That duplication is the whole problem: three copies of a timing-sensitive loop that must stay in step.

The test code does not yet import com.htc.mediamanager, but I'll use MediaFixture as the one home for this wait. I'll give it a static waitFor that takes the same kind of condition, written as a lambda. The call sites then read MediaFixture.waitFor(() -> editor.getEngine().getState() == EngineState.READY) and MediaFixture.waitFor(() -> editor.isFinishing()). I need to check that MediaFixture.waitFor exists with a compatible signature and the same idle-and-sleep behaviour. It should also return quietly on timeout rather than throw, so the explicit asserts keep producing the failure messages.

With the local helper gone, this file no longer needs the Looper and Callable imports. GroupRetouchEditorTest still idles the looper directly after its swipe, so it keeps the Looper import and drops only Callable. The tests keep their current checks: READY before Done, RESULT_OK, and a content:// action on the result intent. The group-retouch no-faces path should still end with error 90003 and the toast. That tells me the shared wait behaves like the old loop.